The balanced-change (equalizer) fragment still uses the old Koin `viewModel` delegate. It also builds its Koin parameters through an unclear helper, `q7.b_2.a`, so it no longer fits the project's move to the androidx Koin packages. It should get its `BalancedChangeViewModel`, with the fragment arguments, the same way the sibling editing fragments do.

Right now `mViewModel` comes from the `org.koin.android.viewmodel.ext.android.viewModel` delegate. Its parameter lambda calls `q7.b_2.a(arguments)`, and I can't tell what that helper does. The sibling fragments (sound field, fade in/out, shifting, separate) are all moving to `org.koin.androidx.viewmodel.ext.android.viewModel`, so this fragment has to move with them. I could keep the odd helper and only swap the import. But its return type is probably tied to the old Koin parameter type, which the androidx delegate may not accept. The other fragments already pass `parametersOf(arguments)`, so I'll use Koin's own builder here too.

`arguments` can be null, so I still need to check that the `BalancedChangeViewModel` definition in the Koin module handles a missing Bundle. The other fragments now expose their view model through `getViewModel()`. This one already keeps a private `mViewModel`, so I need to confirm it still matches the base class contract. I should also check the Gradle dependency. A test should open the fragment with an arguments Bundle and check that the view model gets that same Bundle.